The listener for the "show position" switch in SettingsFragment is named onSecondSwitchChanged. That name says nothing about what the switch does, so readers cannot tell which setting it handles. The method should be renamed to match the showPosition control, so the code explains itself.

Right now SettingsFragment has a public static handler, onSecondSwitchChanged, that takes the fragment, the CompoundButton and the checked state. It checks this$0 for null and then works through SettingUtils.Companion. The lambda set on binding4.showPosition calls it, so it handles the show-position toggle, but its name only says it is the "second" switch. That name breaks as soon as switches are reordered or added. I want to name it after the binding field it serves, onShowPositionChanged. Keeping the signature and body as they are makes this a pure rename with no change in behaviour.

The method is public static, so other code may call it. No other files are changing, but I still need to search the project for any remaining callers of the old name and update them. A test, if there is one, only needs to confirm that toggling showPosition still reaches the same settings logic.